ItemView's two-argument and three-argument constructors mark their AttributeSet parameter with an annotation whose name is opaque and unclear. That makes the view hard to read and to maintain. The parameter should carry the standard nullable annotation, so readers and tooling can see that attrs may be null.

ItemView extends LinearLayout. It has the usual view constructors, and each one calls setupViews(context). The constructors that take an AttributeSet annotate it with @l0, imported from q1. That name tells a reader nothing, and lint and IDE null checks probably can't use it in any useful way. The attrs argument really can be null, because the framework or code may build the view without XML attributes. So androidx.annotation.Nullable is the correct, well-known marker.

The fix is to change the import and both constructor annotations. Nothing else changes. The super calls and setupViews stay the same, and runtime behaviour is unaffected because the annotation is not checked at runtime. The same replacement is happening across the sibling views, such as DrawLayout, CarDrawLayout and the chart views, so this class should match them. I still need to confirm that the androidx annotation artifact is a dependency of this module. A build that compiles cleanly is the real check. A test could inflate ItemView from both code and XML to confirm that construction still works.